The "latest" club list notifies its parent through a scroll callback method named `onHeaderVisibilityChanged2`. The trailing "2" says nothing about what the callback does or which tab it belongs to. It should be renamed so that implementers can see it reports the new-club header's visibility.

Today `NewClubFragment` installs a position-change listener on `ptrHeader`. On each `onPositionChanged(i, v)` it calls `listener?.onHeaderVisibilityChanged2(i < 10)` and resizes `binding.emptyView` to `i`. The `NewClubScrollCallback` interface declares that method next to `onOffsetChanged`. The "2" suffix probably exists to avoid a clash with a similarly named method on some other callback that the parent also implements. A clash like that is better resolved with a descriptive name than a number. I'm renaming it to `onNewClubHeaderVisibilityChanged`, which states its scope. The `i < 10` threshold and the empty-view height update stay as they are.

Because this is an interface method, every implementer has to be renamed at the same time. `CommunityFragment` overrides it and fades `rootLayout` only when the pager is on item 1, so that override changes name with no change in behaviour. I still need to search the project for any other implementers. The rename adds no logic. The build compiling is the main check, and the existing fade behaviour on the "latest" tab should still work.